The notifications settings screen has fallen out of step with the rest of the app. The lookup of phones known to hold back notifications now lives in remote config, the shared storage for user settings is reached differently, and the screen's old row click handlers are no longer the ones the other menus use. The screen needs to build and behave as before. The basket-expiry switch should keep its saved value and start on by default. The optimization row should open the help page for this device's maker and model. The campaigns row on devices without a switch should still lead somewhere useful.

Right now the activity casts its component to AppComponent, which throws ClassCastException if it is anything else. It builds NotificationsPresenter from the tracker, appComponent.createUserPrefs() and a NotificationIssuesProvider from the z9 package, fed with ContextModule.provide(appComponent.context) and the Gson instance. The optimization row is wired to OptimizeClickListener(this, 0). The campaigns row without a switch is wired to CampaignsClickListener(this, 0). The presenter, for its part, now expects its issues source to expose getIssues(Unit) rather than execute(Unit), and its store to expose preferences rather than sharedPreferences. So the activity's wiring is what no longer matches.

The issues provider now reads the "android_notification_issues" key from FirebaseRemoteConfig and parses it with Gson. It falls back to an empty NotificationIssuesInfo when parsing yields null, then stamps in Build.MANUFACTURER and Build.MODEL. That means the activity must hand it a remote config rather than a context. I will get one through ConfigProvider.provideRemoteConfig(appComponent.component), the same way MoreMenuFragment already does. I prefer that to building a FirebaseRemoteConfig instance here, because every screen then shares one source. For storage I switch to appComponent.createStorage(). It probably returns the LocalUserStore the presenter takes, but that still needs a look.

For the rows, the optimization row moves to MoreMenuClickListener with index 0. The campaigns row moves to NavigationClickListener, which this file already imports, with index 1. What each index selects in those listeners still needs checking, so that the row opens the intended target. The imports for the two old listeners and ContextModule go, and the z9 import becomes the new package.

A test should pin down three things. isValid() returns true when "basket_expiry_notifications" was never written. setLoading writes that same key. clearInput passes the url from getIssues to onSubmit, including when the remote config value is empty and the fallback object is used.